Older bands such as the "ACME B1" need proper support. For these, setting the time should be part of the connection handshake, and the 12/24-hour clock setting should travel in that same time request. Nothing should be sent under command 1/7. The battery level should come from the band's own device record, so a battery request still returns the right level. Disconnecting should succeed as it does for watches.

The device tests also need to coexist with a test that wants the SDK uninitialised before its own init. The time-sync checks should stop relying on a request already having arrived.

Today the device-manager and link tests start by calling SensorProManager.init(app, ""). Several test classes can share one JVM, so that init leaves state behind. A SensorProManagerTest that expects to run its own first init then sees an already-initialised SDK. What these tests actually need from init is small: the application context and the DeviceStatusManager listener, which links state changes to callbacks. So in setUp, and in the same spot in the link test, I set the context through SensorApplication.setContext and call DeviceStatusManager.getInstance().registerListener() directly. A comment will say why. The other options are resetting SensorProManager between classes by reflection or reordering tests, and both are more fragile than avoiding the full init. I still need to check that nothing else these tests touch depends on init having run.

The time test asserts the setDeviceTime and syncTime requests with awaitRequest(1, 5, 0). The callback answer can probably arrive before the fake watch has logged the request, so a zero wait is racy. I give both awaits the same 5000 wait the time-changed check already uses. The expected bytes, "0105" + "01046553F100" + "02020000", stay as they are.

The real work is the older band. It gets its own fixture name, "ACME B1", and its own MAC, and its handshake differs. The time goes in a single 1/5 request that also carries the 12/24-hour clock field. The 1/7 request a watch gets during its handshake must not be sent at all. The band also has no separate battery exchange that I can rely on. Its level has to be taken from what it reports in its device record. So the manager needs to tell this kind of device apart and branch both the handshake and requestBatteryLevel on it. Where that distinction lives still needs a look, probably in how the device record or capabilities are read after connecting.

There are edge cases. The watch path must keep its current handshake, since the existing time test depends on it. The band's battery answer must use the success code 100000 with the level, not an error just because no battery request was sent. Disconnecting a band through service.disconnectDevice must still report 0.

The new test connects the band through HwDeviceManager and waits for state 2. It then checks that characters 24 to 28 of the first 1/5 request read "0301" and that no 1/7 request comes at all. Next it sets the fake band's battery level to 64 and expects "100000:64" from requestBatteryLevel. Last, it checks that disconnecting answers 0. Together these pin down the handshake shape, the battery source and a clean teardown.